The saldoverzekering service has no test for concluding an insurance without the MDBM feature switches on. Only the MDBM path to Lacent is covered, so the classic path could break without anyone noticing. That path records the agreement, sets the customer's saldoverzekering code, and adds a policy letter. A test should confirm that outcome and that a second insurance is then refused.

The existing test metMdbmGaatDeAfgeslotenPolisNaarLacent turns on MDBM_LIVE and MDBM_IRIS_IN_GTX_LIVE and checks that the policy goes to Lacent. When the switches stay off, sluitSaldoverzekeringAf probably takes the older route: an order line plus an overeenkomst, with a polisbrief in the customer's letters. No test pins that down. I add a sibling test that calls Betaalcontext.switchesAan() with no switches. It builds the customer the same way as the MDBM test, with termijnklant, woonadres and a contact, then calls sluitSaldoverzekeringAf with a null second argument.

The assertions check observable state rather than internal calls. zoekOvereenkomstViaKlantnummer must return an agreement whose klantgegevens carry the surname "Jansen". TRC_KLANTEN.SALDOVERZEKERING_CODE for the customer must be "WSZ". There must be exactly one TRC_KLANTBRIEVEN row joined to a TRC_BRIEVEN row with briefnummer SZ12. isSaldoverzekeringToegestaan must then return TEKSTCODE_AL_SALDOZEKER, so a second insurance is refused. I expect "Jansen" to come from the test fixtures, which still needs a look. Only this test file changes.